The friends list reads and writes its saved preferences by passing a bare 0 as the access mode. That hides the intent and is easy to get wrong or copy badly. The mode should be stated explicitly as private, so it is clear that only this app uses these preferences.

loadFriends and the remove-friend path both open the "ProfileSpyPrefs" SharedPreferences with a literal 0 as the mode. Zero equals Context.MODE_PRIVATE, so behaviour does not change. The literal just reads as a magic number and invites someone to pass a different integer. I'll use the named constant at both call sites. Keeping the file name string identical matters, because the comment right after the removal block says the key written has to match the one read in loadFriends, or a removed entry comes back. I'll leave that pairing as it is.

Other files probably open the same preferences file with 0 too, and those need the same treatment so every caller agrees. I'll search the project for getSharedPreferences. There is nothing new to test, since the value is the same. A check that removing a friend and reloading leaves it gone would cover both paths.